The Swing button UI classes in this area, such as AlignUi, DeleteButtonUI, ColorGrid and ColorBox, put opening braces on their own lines (Allman style). The rest of the codebase probably keeps the brace at the end of the declaration or statement line, with "} else" joined on one line. This mix makes files harder to read side by side and adds noise to diffs whenever someone touches these classes. These files should follow the end-of-line brace style, and their behaviour should not change at all: painting, layout, listeners and public signatures stay exactly as they are.

AlignUi draws the pattern for an AlignButton. It handles table text alignment (kind 1), enclosed characters (kind 7) and drop caps (kind 10), and for every other kind it paints only the icon. After that it draws the border, thicker when the button is selected, and a dotted focus rectangle when the button has focus. The logic is fine. The problem is layout: every class declaration, constructor, setter, `paint`, and each `if`/`for`/`else if` block opens its brace on a new line. The `else if (kind == 7)` branch also sits on its own line below a lone closing brace. The same Allman layout appears in DeleteButtonUI, ColorGrid and ColorBox, so I am treating this as one formatting pass across these UI classes, not a fix to a single file.

My plan is to move each opening brace to the end of the line it belongs to, and to join `}` with the following `else if` into `} else if (kind == 7) {`. I won't touch anything else. I am not going to use the edit to rename fields, merge setters, or tidy the long conditional expressions, for example the `index % 3 == 1 ? ... : index % 3 == 2 ? ...` offset or the `index == 2 || index == 1 && y < m + cap` test. Mixing semantic edits into a whitespace change makes review much harder. That precedence-dependent condition in particular needs to keep its exact token order, so I will move only the brace and leave the expression as written.

Some edge cases need care. Javadoc and line comments have to stay attached to the members they describe, such as the Chinese comments on `rowIndex`/`colIndex` and `textDirection`, and the inline comments inside `paint`. Anonymous inner classes, like the MouseAdapter and KeyAdapter instances in ColorGrid and ColorBox, follow the same rule: `new MouseAdapter() {` on one line, with the method braces also pulled up. In ColorGrid the `if`/`else if` on key codes becomes `} else if (...) {` the same way. Array initializers such as `new float[] {1, 1}` already sit inline and stay as they are. Indentation inside each block does not change, because only the brace lines collapse.

Some places still need a look before I call this complete. Other UI classes in the project may still use Allman braces, and a formatter or checkstyle configuration may exist that should encode the chosen style. If it does, it should be updated so the style doesn't drift back. I also need to confirm that no tooling depends on line numbers in these files, for example suppression comments keyed to a line, since many lines move up.

A formatter could do this in bulk. Hand-editing, or running the formatter with a tightly scoped profile, avoids side effects such as rewrapping long lines or reordering imports. One example is the long `setBorder(BorderFactory.createCompoundBorder(...))` call in ColorGrid. I want the only difference to be brace placement, so that a whitespace-insensitive comparison of old and new shows nothing else.

Because behaviour must stay the same, testing here means checking that nothing changed. The classes should compile with the same public API: the AlignUi constructor taking a byte kind, `setRowIndex`, `setColIndex`, `getTextDirection`, `setTextDirection`, and the `paint` override. If there are rendering snapshot tests for AlignButton kinds 1, 7 and 10, or for the ColorGrid and ColorBox interactions (arrow keys cycling swatches, Enter/Space firing, Space/Down opening the popup), they should pass unchanged. A token-level comparison that ignores whitespace is the strongest check that only layout changed.